The VIP model classes in `app.model` are named `UserVipInfoDetail` and `UserVipRecharge`. The network model they map from is `UserVIPInfoDetailModel`, and the controller field is `userVIPInfoDetail`. This mixed casing makes the types awkward to search for and easy to get wrong. The Kotlin types should be named `UserVIPInfoDetail` and `UserVIPRecharge`. The recharge list in the detail should be an `ArrayList`. Every user of these types needs to keep compiling and behaving exactly as before. That covers the exchange controller, SKU item and model, callback, event relay, model mapper and the controller test.

The exchange screen passes a `UserVipInfoDetail` through `ModelMapper` (type 2), `ExchangeEventRelay`, `ExchangeController` and down into each `ExchangeSkuItemModel`. The recharge entries are `UserVipRecharge` instances. `ModelMapper` builds the detail from `UserVIPInfoDetailModel` with `rechargeList.map { ... }`, which gives a plain `List`. The only problem is naming and the collection type, not behaviour. The `Vip` spelling clashes with the `VIP` spelling used by the source model and by the controller's own field. I am also settling on `ArrayList` for `rechargeList`, probably in the data class declaration itself. The constructors still need a look to confirm that.

I am renaming the types outright rather than adding typealiases for the old names. Aliases would keep two spellings alive, which is exactly the confusion I want gone. Aliases also don't help the Java callers, `ExchangeCallback` and `ExchangeSkuItemModel`, which reference the classes directly in casts and field types. Every import, cast, generic argument and lambda parameter type has to move together. That includes `Typed2EpoxyController<UserProfile, UserVIPInfoDetail>`, the `buildModels` and `setVipList` signatures, the `reset()` casts, and the listener `Function1<? super UserVIPRecharge, Unit>`. In the mapper, I switch to `mapTo(ArrayList())` so it produces an `ArrayList` without an extra copy. Other files that use these types probably need the same treatment, and the build will flag any I miss.

In the controller test, the `product` and `detail` helpers construct the renamed classes, and the recharge list is passed with `arrayListOf`. The test should keep pinning the same behaviour. Nothing builds until the detail arrives. The header, rights and SKU items render for both open and closed states. Clicks report positions 9, 11, 10 and 11, and the second click carries the `vip_month` recharge. That last check is done through a cast to `UserVIPRecharge`, which confirms that the object handed to the click listener really is the renamed type.